The activity screens are full of casts that are no longer needed. Every `findViewById` result is cast to its view type, and the music-stream volume integers are cast to float before being stored in float variables. These casts are redundant noise and the IDE flags them. The code should read cleanly while ad loading and sound volume behave exactly as before.

In this activity's `onCreate`, the `AdView` is fetched with an explicit `(AdView)` cast. The touch handler reads `getStreamVolume` and `getStreamMaxVolume` with `(float)` casts. Both casts are now redundant. `findViewById` is generic in recent AppCompat/SDK versions, so the target type is inferred from the declared variable. An int assigned to a float widens implicitly. Dropping the casts changes nothing at runtime. `actualVolume / maxVolume` still divides two floats, so the 0-to-1 ratio never becomes integer division.

The same cleanup belongs in the sibling activities that share this pattern: the intermediate, "todo", easy exam, easy subtraction and abstract level screens, including their `ImageView` and `Button` lookups. In the one that carries it, the comment saying the volumes are "cast to float" should now say they are held as float. The one thing worth checking is that each variable's declared type matches the view in the layout. Without the cast, inference still yields a runtime ClassCastException on a mismatch, just as before. A quick manual check should confirm that the ad still loads and that sound playback volume still follows the music stream.